Every generated view binding class in the app (AnalystRatingBinding, AccountDetailsBinding2, BankStatementUploadBinding, PanUploadBinding and others) looks up its required child views through a static helper on `androidx.datastore.preferences.b_2` that is called `O0`. The name says nothing about what the helper does, so anyone reading a `bind` method has to open the helper to learn that it finds a child view by id under the root view. The helper should have a name that states this. Every binding should call it under that name, and the lookups and missing-view checks should behave exactly as they do now.

In each binding's `bind` method, the required views are resolved inside a labelled `missingId` block. For each view, the code sets `id` to an `R.id` value and calls `androidx.datastore.preferences.b_2.O0(rootView, id)`. It casts the result to the expected widget type, such as `MaterialCardView`, `ConstraintLayout`, `AppCompatTextView` or `LinearProgressIndicator`, and runs `break missingId` if the result is null. The `progressBar` entry skips the cast. It keeps the plain `View` and hands it to `ProgressOverlayBinding.bind`. Because `id` is reassigned before each lookup, it holds the failing id when a break happens, and the code after the block probably uses it to report which view is missing.

The problem is readability only. `O0` is a meaningless name, and it appears dozens of times in every binding class. The call sites give a clue, since each one passes `rootView` and an id and compares the result with null. Still, a reader has to infer that the call searches the hierarchy under the root for that id and returns null when nothing matches. I want the call to say that directly, so I'll rename the helper `findChildViewById`. That name matches what the call sites already show it doing.

I could replace the helper call with `rootView.findViewById(id)` at each site, or switch to a lookup from a view binding support library. Both options risk changing behaviour. I haven't checked whether `O0` does anything beyond a plain lookup, such as walking only direct children or handling a root that isn't a `ViewGroup`. The library route would also add or depend on another artifact. A pure rename keeps the body, the `(View, int)` signature and the nullable return exactly as they are. Only the name changes, so no call site can behave differently. The helper also sits in an odd package, `androidx.datastore.preferences`, but moving it would touch far more and is a separate question.

The casts, the null checks, the `break missingId` flow and the `ProgressOverlayBinding.bind(progressBar)` handoff all stay as they are. Only the method name at each call changes. One edge case needs care: if `b_2` has other static methods, or overloads named `O0` with different parameters, the rename must cover exactly the `(View, int)` lookup. Bindings for included layouts and plain `View` results must resolve to the renamed method just like the cast ones.

Beyond the AnalystRatingBinding lookups, the same substitution has to go into every other binding class: AccountDetailsBinding2, BankStatementUploadBinding, PanUploadBinding and the rest. The declaration inside `b_2` has to be renamed in the same step, or nothing compiles. I still need to search for callers of `O0` outside the binding classes, and for any keep rules or reflection that refer to the old name. If one is missed, it fails at compile time or at runtime.

The compiler is the main check here. Any leftover reference to `O0` fails to build once the declaration is renamed. Beyond that, a test should inflate a layout such as the analyst rating one, call `bind` on its root, and assert that fields like `cardChart`, `piBuy` and `txvAnalystHeader` come back non-null, with the progress overlay binding populated. A second test should bind a root that lacks one of the required ids. It should confirm that the missing-view path still fires and still names the failing view, exactly as it does today.